The activities in the app still cast the result of every findViewById call by hand, for example (TextView) or (RecyclerView). Since findViewById became generic in the Android SDK, these casts do nothing, and lint and the IDE report them as redundant. They clutter the setup code in ChatActivity and in the other activities that look up views the same way. The wanted outcome is that view lookups in these activities, both on the activity itself and on dialogs or inflated layouts, carry no redundant casts. Behaviour must stay exactly the same, and the code should be easier to read without the warnings.

In ChatActivity, onCreate looks up the toolbar title, the back button, the add and send TextViews, the message EditText, the chat RecyclerView and the location LinearLayout. Each lookup has an explicit cast in front of findViewById. The predefined-messages dialog does the same through msgsDialog.findViewById for tv_heading, tv_close and rv. Every one of these casts matches the declared type of the variable or field it is assigned to.

These casts are only left over from when findViewById returned a plain View. It is now declared as a generic method bounded by View. On an activity and on a Dialog, the compiler infers the type from the assignment target, so the cast adds nothing. The explicit form and the inferred form compile to the same checkcast. If a layout id ever pointed to the wrong widget type, the app would still throw a ClassCastException at the same assignment, so failure behaviour does not change.

The other option would be to move to view binding or a similar tool. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. I just drop the casts and leave every lookup, id and assignment target as it is. The one case I check is a lookup whose result is used straight away in an expression, such as a method call on a findViewById result with no assignment. There the type cannot be inferred from a target and the cast would still be needed. In the lines I am changing, every lookup is assigned to a typed local or field first, so all of them can go. I also keep final on locals where it is already present, and I keep the dialog lookups on the dialog rather than the activity.

The same cleanup applies to LocationPickActivity, MyLocationActivity, TripDetailActivity and VehicleLocationActivity. Those include lookups on an inflated marker layout View, where View.findViewById is generic in the same way. After the change, some type imports may look unused to a reader. They are still referenced by the declarations, so they probably stay, but the compiler or lint will confirm that.

There is no behaviour to test beyond what already exists. The real check is that the project compiles against its SDK level with no new warnings and that the redundant-cast lint warnings go away. A quick manual run that opens the chat screen, the predefined-messages dialog and the location button would confirm that every view still resolves to its expected type.